Account lockout checks are wrong whenever the server does not run on UTC. The LockoutEndDateUtc value is a UTC time, but it is compared against the server's local clock. Locked accounts therefore unlock too early or stay locked too long, depending on the host's offset. The check should compare against current UTC time.

Right now isAccountNonLocked treats a null or false lockoutEnabled as unlocked. Otherwise it returns true only when lockoutEndDateUtc is null or before LocalDateTime.now(). The field is a LocalDateTime with no zone, and its name and the comment say it holds a UTC moment. LocalDateTime.now() gives the wall clock in the JVM's default zone. On a host east of UTC, the local time runs ahead, so a lockout looks expired hours early. On a host west of UTC, the lockout lasts hours too long. The existing comment even admits there is no zone conversion.

The smallest fix is to take "now" in UTC with LocalDateTime.now(ZoneOffset.UTC). That keeps the field type and the persistence mapping unchanged. Switching the column to Instant or OffsetDateTime would spread beyond this entity. That still needs a look, since other code may write lockoutEndDateUtc. The comment needs updating as well. A test should pin the JVM default zone to a non-UTC offset, or inject a clock. It should check that an end time a few minutes ahead in UTC still counts as locked and one just past counts as unlocked. It should also check that the null cases behave as before.